The map-reduce screen tracks which area has focus (top-level tab, stages, or results) using a type whose name, MoveToParentMenuListener, suggests a menu listener. It is not one. Anyone reading the focus listeners, the toolbar actions or the page-traversal code has to work out that these are just focus-area markers. The values should carry a name that says plainly what they mean. Focus tracking, tab traversal and the results-folder lookup must behave exactly as they do today. The script-runner dependency this screen uses has also moved, so the screen needs to keep compiling against its current location.

Today the map-reduce tab holds a protected field, focusArea, typed as MoveToParentMenuListener. It starts at TOP_LEVEL_TAB. Activate listeners on the stages and results folders set it to STAGES or RESULTS_TAB. The small focus and selection listeners in the same package set it too: TreeController, ResultsFocusListener, the stage and query-option focus listeners, and the save, run, retain-tabs and show-output actions. getTabFolder and the two page-traversal methods then branch on it by identity comparison, and resetFocus sets it back to TOP_LEVEL_TAB. Nothing here uses the type as a listener. Only its three constants matter, and the name misleads every reader.

The fix is a straight rename of the type to FocusArea, keeping the same constant names. An alternative would be to fold the values into a nested enum inside the tab class. However, the listeners live in separate classes of the package and write to the field through owner, owner.owner or tab. A standalone type in app.utils.gui keeps those call sites simple, and it avoids dragging tab internals into them. Keeping TOP_LEVEL_TAB, STAGES and RESULTS_TAB unchanged means each use site only swaps the qualifier, which keeps the change mechanical and easy to review.

Behaviour has to stay identical. getTabFolder must still return null when focus is in the results area and the results folder has no items. The stages folder is still never returned from it. The next and previous traversal methods must still return false when focus is at the top-level tab, and also when it is on results with zero items. They must still traverse the results or stages folder otherwise. Because the comparisons are by ==, the constants have to stay singletons, which they probably are as enum values. The ResultsSampleTab refresh still sets the owner's focus to RESULTS_TAB after the super refresh, and TopLevelTabListener still records the focus before opening the save dialog. Those orderings are worth preserving exactly.

Separately, this file imports ScriptRunner from t3.utils.scripting, but that class now probably lives under t3.utils.mapreduce. I update the import while I'm here. OutAction stays in t3.utils.scripting, so that import is untouched. I still need to check that ScriptRunner's public surface used by this tab is unchanged after the move.

Beyond this file, every class in the package that imports the old type has to switch over. That covers TreeController, ResultsFocusListener, StagesFocusListener3, StagesFocusListenerReduce, QueryOptionsFocusListener, ResultsSampleTab, TopLevelTabListener, TopLevelTabCloseListener, SaveListener, NodeState, ShowOutputListener and RetainTabsListener. The type itself has to be renamed in app.utils.gui. I should also search the wider project for any remaining references to the old name, such as other tabs with their own focus tracking, so nothing is left pointing at a name that no longer exists.

Since this is a rename, the compiler catches most mistakes. A focused test is still worthwhile to pin the focus state machine. First, the tab starts at the top-level area and the traversal methods return false there. Second, activating or focusing the stages folder sets the stages area, and traversal returns true. Third, focusing results with an empty folder makes getTabFolder return null and traversal return false. Fourth, once a result tab exists, getTabFolder returns the results folder. Finally, resetFocus always puts focus back at the top-level area.